The list row wrappers and several fragments decide sync overlays and behaviour by comparing revision statuses against bare numbers like 4, 8, 9, 10 and 11. Nobody can tell what these mean, and they can drift from the database's definitions. The code should read in terms of named sync states.

In DetailFileViewWrapper, the status column from the cursor goes into a switch over raw integers. 4 maps to the in-sync drawable, 8 and 11 to the modified drawable, 9 to out-of-sync and 10 to modified-out-of-sync. DetailBackupFileViewWrapper's getOverlay repeats the same mapping against asset.getRevisionStatus(). BackupFragment and AssetMetadataFragment test the same numbers for download and context-menu decisions. The revision states are probably already defined as constants in AssetManager in the db package. I should check their values: 4 for content in sync, 8 for modified locally, 9 and 10 for the metadata-in-sync and old-content variants, 11 for deleted on the server. If they match, I import AssetManager and replace each literal with its named constant.

I'm reusing the existing constants instead of defining new ones in the UI layer, so the database stays the single source of truth. The switch still compiles only if these are compile-time int constants, so I need to confirm that. Behaviour must not change: the same five statuses give the same drawables, and anything else still falls to the default branch. The sibling files need the same treatment, including Message.what codes moving to Constants. A test should feed each status value and check the drawable returned, and check that an unknown status still gets the default.